When a game's very first share after startup goes through the public game entry point, the share panel has to come up and a platform chosen from it has to share successfully. Today no test covers this path. A regression could leave games with no panel, or a broken share, on their first attempt after launch.

The existing share tests call into the share layer directly, for example the QQ case that checks PlatformApp.lastAppId and lastTitle. None of them goes through GSCPubCommon.share the way a game does. The first share after startup is the risky moment. The share config comes from ShareCDNConfig during preloadConfig. The share service on SdkFacade and the panelDialog on SocializeAPI may be unset or left over from an earlier test. So I want a test that starts from a clean state: it clears shareService and panelDialog, runs SdkFacade.preloadConfig on a fresh activity, and waits until mShareResModel is loaded. That keeps it from racing the config fetch.

The test then shares through GSCPubCommon with a plain BaseShareParam and a null image. It asserts that a panel dialog now exists, taps the view tagged "SINA" in its decor view, and expects the listener to hear "[success SINA 200]". The test needs imports for GSCPubCommon and SdkFacade. Shared helpers such as await, listener and heard probably already fit this use, but they still need a look.